Chat message rows that show the "sending" animation keep a background animator thread running even after the row is detached from the window, for example when it is scrolled away or the screen closes. Those threads pile up and keep posting frames to views nobody sees. Each row should animate only while it is attached and release its thread when detached. A row that comes back should resume animating if its message is still sending.

Right now ChatItem holds an mHandlerThread and an mTimeHandler. The TimeHandler runs a loop, while(mNeedAnimator), that posts a frame to mAnimationHandler every 300 ms. Nothing I can point to in this view's code stops that thread when the view goes away, so a recycled or closed row can keep its thread alive and keep looping. I'll tie the thread's lifetime to the window. In onAttachedToWindow, if there is no thread, I create and start a new "Animator" HandlerThread and build a TimeHandler on its looper. If mNeedAnimator is set, I kick off the loop with a message. In onDetachedFromWindow I quit the thread and null the field. I still need to check where the thread was created before this, probably in a constructor, so a row doesn't end up with two threads.

Calling quit() alone won't break the while loop, because the loop is already running inside handleMessage. So on each pass the loop reads mHandlerThread, which I make volatile since it is read from the worker thread. If that is null or its looper isn't the handler's own, the loop exits. The looper check covers quick detach and re-attach, where a new thread replaces the old one. A test should detach a sending row and confirm the old thread stops posting. It should also confirm that re-attaching while still sending restarts the animation on a single thread.